On the Get themes screen, tapping Get shows a loading screen for two seconds and then opens the theme carousel. If the user leaves during that wait, the carousel still pops up afterwards. Leaving should cancel it so that no screen appears unasked.

Tapping btnGet in GetThemesActivity starts a two-second loading step, and the carousel opens when it ends. That timed step probably is not tied to the activity's lifecycle. It could be a delayed post on a handler, or work launched somewhere that outlives the screen. If so, it fires after pause, stop and destroy and calls startActivity from a dead screen. The offline five-second wait in SplashActivity looks like the same pattern and needs the same treatment, though that code still needs a look. A check of isFinishing inside the callback would patch it. Scoping the delay to the activity's lifecycle is cleaner, because it cancels the pending work outright when the screen is destroyed.

The test should build GetThemesActivity and let it settle. It then clicks btnGet and, before the two seconds pass, drives the activity through pause, stop and destroy. After the clock advances by 2000 ms, it asserts that nextStartedActivity is null. A matching test for the offline splash pins the same rule for its wait.